The dashboard's challan loading is named as if it loaded profiles. The worker and the fetch it calls say "profile list". An extension on OceanApi called profiles quietly returns challans. This is easy to confuse with the real profile loader that runs beside it, and it makes the dashboard hard to follow. Names should say that challans are what is fetched, and the misleading alias should go away.

Today FetchProfileListWorker wraps vm.fetchProfileList() and casts the result to List<Challan>?. There is also an OceanApi.profiles(auth) extension that simply forwards to challans(auth). Its doc says it exists so the fetch can call it under that name. LoadDashboardCoroutine starts this worker with async and stores the result in challansDeferred, right next to profileDeferred, which comes from LoadProfileAction. So two things on the dashboard say "profile", and only one of them means profiles. The alias is the root of it, because it hides the challans call behind a profile name.

I'll rename the worker to FetchChallanListWorker and point it at a fetchChallanList on AppViewModel. That fetch calls api.challans directly through authedCall and keeps the contract that any failure comes back as null. The profiles extension is then unused, so I drop it and the OceanApi import with it. I could keep the alias and only rename the worker, but that leaves the misleading name in the API surface. The call site in LoadDashboardCoroutine has to switch to the new worker. Any remaining references to fetchProfileList or profiles elsewhere still need a search.

A test should pin down that the worker returns the challans list when the call succeeds. It should return null when authedCall throws.